In the click-logging advice of the limited-goods order dialog, a click can be handled twice. If something throws after the click has already been passed to handleButtonClick, the catch block calls handleButtonClick again, so the user's tap runs its action a second time. For an order dialog that can mean duplicate submissions or navigation. The catch block should still run the click when logging fails before the click is handled, but it must never run it again once the click has already been dispatched.

Right now the advice method wraps nearly its whole body in a try. Inside it, handleButtonClick is reached on three paths. The first is when the method carries DeprecatedGenericLogEvent. The second is when the clicked view's id is listed in the field annotation's resIds. The third is the normal path after all the page-name and keyword logging. The catch for Exception calls handleButtonClick unconditionally, on the idea that a logging failure should not swallow the click. The flaw is that the try also covers handleButtonClick itself and the logging calls that follow it, such as the logFromAspect calls before the early returns. An exception raised there, or inside the click handling, lands in the catch, and the click runs a second time.

I could move each handleButtonClick call out of the try. But the early-return paths sit deep inside nested annotation checks, so that would mean reshaping the control flow. A local flag is smaller. I'll declare clickHandled as false before the try, set it to true just before each of the three calls, and have the catch call handleButtonClick only when the flag is still false. Setting it before the call, not after, matters. If handleButtonClick itself throws, we must not retry it, because part of its side effects may already have happened.

Edge cases: an exception in the reflection or annotation lookup, before any dispatch, still gets the fallback click. An exception thrown by handleButtonClick, or by logging after it, now gets only the error log. Tests should check that handleButtonClick is invoked exactly once in each case: when it throws, when a later log call throws, and when an earlier step throws.